The chat event holder's Butter Knife field annotations name no view id. That means nothing connects the player, time, icon and divider fields to views in the layout, and the holder can't bind its views. Each field should be bound to its matching layout view so the chat event rows render.

Right now ChatEventActionViewHolder uses a bare @BindView on firstPlayerAndTime, secondPlayer, icon and divider. With no id in the annotation, Butter Knife can't look anything up, so these fields have no source and the rows that use this holder break. The same gap shows up in the sibling holders: the goal subclass, the text and finished holders, the message holder and the team feed header. I'll fix them together so the module binds consistently.

The fix is to give each annotation its module resource id: event_message_player1, second_player, event_message_action_icon and divider. That also means importing the module's R. I could switch to findViewById, the way the Kotlin vote delegate does, but that would drop the Butter Knife setup this holder and its subclass already use. The ids need to exist in the layout, and the field types must still match, because TextView and ImageView are looked up as required views. The generated ViewBinding should find each required view, and unbind() should clear all four fields.